Several Robolectric test classes each carry their own copy of the helpers that open an activity as a resident and wait for its progress bar, or that lay out a RecyclerView so its rows exist. The copies differ in small ways, such as list height and measure mode. They should use one shared implementation so the screen tests behave the same and stay easy to maintain.

ServiceScreensTest has its own static open(type), which builds the activity with a "warga" user_type extra, runs setup, and awaits the progressBar becoming GONE. It also has its own row(activity, id, position), which measures the list EXACTLY at 1080x1920 and lays it out. SuratLingkunganTest has near-copies of both. Its open calls until without idling first, and its row measures AT_MOST 4000 and lays out at the measured height. The Kotlin tests for notifications, admin approval and the main feed each repeat the measure-and-layout step inline, two at 1920 and the feed at 6000.

I'll move open and row into the shared TestSupport object as @JvmStatic functions, so the Java tests that already static-import TestSupport keep calling open and row unchanged. open will idle and then wait. A laidOut helper will use one fixed 1080x6000 layout, large enough for the longest feed. The Kotlin tests will call it too. After that, the unused Intent, Robolectric and RecyclerView imports go away. The shared row asserts that the view is non-null, so a missing row now fails loudly. The existing tests should still pass, in particular the row lookups that used the shorter 1920 height.